In ShareEntity, the share dialog setup is cluttered with single-use temporaries: one index variable that only picks a random share text, and two coordinates that are used once to place the caption. Inline them so the setup reads more directly, with no change in behaviour.

At present the code picks the share text by storing MathUtils.random(0, pArray.length-1) in temp and then reading pArray[temp]. Later it works out x0 as x plus Utils.getWidth(50) and y0 as the frame background's Y plus Utils.getHeight(380), and passes both to mTextCaption.setPosition. None of the three locals is used again, so they only add names to track. I'll put each expression straight into its single use. The random bounds stay inclusive at 0 and pArray.length-1, and the caption offsets keep the same values. Extracting a helper for the caption placement isn't worth it for one call.

Each expression still runs once and in the same order, so randomness and positioning stay the same. The nearby comments about the inclusive bounds and the caption offset still describe the inlined code and can stay. No other file depends on these locals. A test only needs to check that the chosen text is always one of the five entries and that the caption lands at the same spot as before.